Receipt printing tears down the off-screen or popup WebView right after handing it to Android's print framework. The framework only lays out and writes the document after the print call returns, so the view can be destroyed while the print job still needs it. That risks blank or failed receipts. The WebView should stay attached and alive until its print job has finished, and only then be detached and destroyed. This applies both to printUrl and to pages opened as popups. The tests should check for this behaviour.

Right now doPrint passes the WebView's print adapter straight to printManager.print. Callers then run PosPrintHandler.detachAndDestroy on the view. The popup path in the download-handler lambda does this, and so does the off-screen path after its 600 ms delay. The comment there assumes that once doPrint has created the adapter, destroying the view is fine. That is wrong. print returns before onLayout and onWrite run, so by then the adapter works against a detached, destroyed WebView. The tests encode the same wrong assumption: they assert a null parent and a destroy call right after printing.

I don't want every caller to track the job. Instead I'll have doPrint pass a delegating PrintDocumentAdapter that forwards onStart, onLayout and onWrite to the WebView's adapter and hooks onFinish. A companion map records each view whose job is running, along with whether a teardown has been requested. detachAndDestroy checks that map. If the job is still running, it only marks the flag and returns. onFinish removes the entry and, if the flag was set, does the real teardown. Callers keep calling detachAndDestroy exactly as before. One case matters: if the job finishes before anyone asks for teardown, the entry is dropped and a later detachAndDestroy destroys the view at once. I put the entry in after print succeeds, so if print throws, no stale entry is left and the view can still be torn down. The comments in the lambda and on printUrl need updating.

Robolectric's PrintManager drops the adapter, so the test needs a shadow that records it. The tests should pin down two things. After printing, the view is still in content and has not been destroyed. After calling onFinish on the single recorded adapter, its parent is null and destroy has been called. This should hold for both the off-screen path and the popup path.